Code that builds on this CreationExtras class fails to compile. k2.b, a mutable-extras subclass, cannot extend it because the constructor is private. It also cannot reach the extras' backing map through field `a`, and it cannot rely on `get(key)` being declared on the base. These subclasses need to compile and behave like the lifecycle library's real classes.

Right now a_2 is an abstract alias of androidx.lifecycle.viewmodel.CreationExtras with a private constructor, so nothing outside the file can subclass it. k2.b, which plays the role of MutableCreationExtras, expects three things from its base: a constructor it can call, a field `a` holding the map, and a `get(key)` declared there. I'll make the constructor protected rather than public, so only subclasses can construct it and it stays abstract in spirit.

The map is Kotlin-internal in lifecycle, and its getter has the mangled name getMap$lifecycle_viewmodel_release. A plain Java field would just be a second, disconnected map. So I'll declare `a` as a Map routed through alias.Via to a new adapter, alias.adapt.k2_a_2, whose static `a` returns that mangled getter. `get` is abstract in the real class, so I'll declare it as a native override that only exists to satisfy the compiler. A test should check that k2.b compiles and that reading `a` returns the live underlying map, with writes visible through `get`.